Many screen tests repeat the same three steps after a tap: take the next started intent, assert it targets the expected activity class, then build and set up that activity from the intent. This boilerplate clutters every test and drifts easily. One shared way to open the started screen is wanted, so that each test stays short and checks the same thing.

Right now DetectionActivityTest, after home.onClick on the detection entry, calls nextStarted(), asserts DetectionActivity.class.getName() equals nameOf(opened), and then passes the intent to Robolectric.buildActivity(...).setup().get(). SettingActivityTest, FeedbackActivityTest, FaultAnalysisActivityTest, VolumeSettingActivityTest, PersonalCenterJobsTest, MyFeedBackListActivityTest and OrderDetailTest's openFromRow each copy the same block. I want one generic helper in Screens that takes the activity class and returns the set-up instance. It must keep the name assertion so a wrong target still fails, and it must build from the started intent, not a blank one, because extras such as order or feedback ids travel on it.

Once the helper exists, each test can drop its own nextStarted and nameOf imports and the Intent import. Where a test calls Screens.open by its qualified name, it needs the Screens class import. OrderDetailTest also switches count and lastToast over to Screens, so those helpers probably need to move or be exposed there. The existing tests already exercise the helper, so the assertions after each open should still pass as before.